The Garmin watch plugin mishandles a few awkward timings. If Dart calls `initSDK` a second time before the first call has finished, only the latest call ever gets an answer, and the earlier one hangs. If Garmin Connect's service drops while the plugin is still setting up after finding a connected watch, an exception can escape as uncaught. `startWatchApp` and `sendMsg` issued after Connect IQ has shut down, or with no watch known, should still answer Dart with a readable failure instead of throwing or staying silent. Every call should get exactly one answer, and nothing should crash the host app.

Right now `initSDK` stores the caller's result in a single `pendingResult` field and calls `initSdk()` each time. The init callbacks answer whatever that field holds. So if a second call arrives before the SDK reports ready, it overwrites the first result, which is never answered, and initialisation starts a second time. Only the `sdkReady` check protects later calls, and that flag is set only once the ready callback has run.

I will replace the single field with a list of waiting results. Every call made before ready is appended to it, and `initSdk()` runs only when the list goes from empty to one entry. Both the error callback and the ready callback answer every entry and then clear the list. I prefer this to rejecting the second call, because Dart code that calls init twice expects both calls to succeed. The test for this sends two `initSDK` calls without waiting, pumps the main loop until both are answered, and then keeps pumping a little longer. That way it checks that each result gets exactly one "success" and is not answered twice.

`startWatchApp` wraps `CoroutineScope(...).launch` in try/catch, but that catch can only see exceptions thrown while the coroutine is being launched. Anything Connect IQ throws inside the coroutine, such as its not-initialized state exception after a shutdown, goes past it. The completion callback also calls `c.success` on whatever thread Connect IQ uses. I will move the try inside the coroutine and post the answer to `mainHandler`. The catch branch probably also has to answer with a "failed:" string through the main handler. The test expects "failed:unnamed.SdkStateException: Connect IQ is not initialized", and the "unnamed." prefix in that text is unclear to me, so I will match the message exactly as it comes out. Before launching anything, a null `device` should answer "failed:device not connect" right away. `sendMsg` after shutdown should answer with the same failure text, so its code path still needs a look to make sure it catches the exception and answers the same way.

`device` is read from the coroutine and written from SDK callbacks on other threads, so I am marking it `@Volatile`. That way a disconnect that clears it is seen right away. The null check is still a check followed by a separate use, so a shutdown between them can happen. That case falls into the in-coroutine catch rather than escaping.

The hardest case to test is the service dropping in the middle of setup. I will bind a real `GarminConnectService` with Robolectric, then wrap its `IGarminConnect` in a dynamic proxy. The first time `getDeviceStatus` is called, the proxy calls `onServiceDisconnected` on the bound connection. The binder registered for the `WirelessConnectIQ.ACTION_BIND` intent returns that proxy from `queryLocalInterface`. This simulates the service vanishing after the watch is found connected but before the plugin registers for app messages. The test swaps in a default uncaught-exception handler that records throwables, calls `initSDK`, pumps the loop, restores the old handler in a finally block, and asserts the recorded list is empty. I expect whatever the plugin does after `getDeviceStatus` to need the same guarding, so a failed registration gets logged instead of thrown. I still need to trace that path.

The remaining tests pin down the shutdown behaviour. Each one inits, fires `onServiceDisconnected` on the first bound connection, and then checks the exact failure strings from `sendMsg` and `startWatchApp`. For `startWatchApp`, the test also checks the no-device answer before any init.